On the Chinese homework upload screen, a student cannot discard a bad photo and retake it. The retake action does nothing: the photo stays in the list and the student stays on the upload screen. Submitting also sends only the uploaded image data, so the server cannot tell which homework or homework form the submission belongs to. We want retake to remove that photo and return to the camera, and we want each submission tagged with its homework.

Today `onSeek(long position)` in ChineseUploadActivity has an empty body, so the retake callback from the preview is ignored. The value it receives is really the image id, not a position, so I will rename the parameter to `imageId`. The handler should remove that entry from `images`, tell `homeworkAdapter` the data changed, and call `onBackPressed()` so the student lands back on the camera. I will use `UpLoadPictureActivity.removeImagesById` for the removal. Removing by id, not by index, keeps it correct even after earlier photos were removed. I still need to check that the camera screen receives the shorter list when it resumes, because otherwise the removed photo could come back.

For submit, the call currently passes `jsonArray` to `RewardManager.submit` with a `SubmitResultCallback`. The homework id and form id are already in shared preferences under "homeworkId" and "configType", so I will build a small JSONObject with `homework_id` and `homework_form_id` and pass it, together with the array, to an `HwUploadResponseListener`. Empty strings are the fallback if the prefs are missing. I also read "learningType" in onCreate and store it in a field, probably for later branching.

Tests should cover two things. First, retake must shrink the list by exactly the targeted id and finish back to the camera. Second, the homework flow must reach the server with the homework id and form id that the entry set, such as "hw7" and "2", and then close.